Several lamp screens misbehave, and the screen tests miss it. In Find Lamps, rows can show another row's name or tick when a row view is reused. A rescan that reports an already listed address can wipe the names that were typed. On the lamp detail screen, the system back key leaves edits in place, unlike the on-screen back button. A cancel restores the live object but probably not the saved file. The name counter should also stay right after a deletion. Lamp names and settings need to survive these paths, and the tests should catch any regression.

The fixes are going in elsewhere. In the detail activity, onBackPressed now clicks the back button. The cancel listener serializes Voccas and calls finish() instead of onBackPressed(). In the adaptor list, hardware IDs are compared with equals instead of ==. Removing a paired lamp refreshes the adapter and the count. This test class has to pin each of these down.

The existing cancel test checks the live site object. The cancel path now also writes the saved file, so I extend it. After the cancel I call Voccas.Reset() and reload the site by ID, then assert the noise level is still SILENT. A test that only reads the in-memory object cannot see whether the file was rewritten. Reset forces a read from storage. I add a sibling test for the system back key: change the noise radio, call onBackPressed, idle, and assert the activity is finishing and the reloaded level is SILENT. Before the fix, onBackPressed only called super, so nothing was restored. The back button itself called onBackPressed, so simply routing back to it would loop. The finish() change is what breaks that loop, and the test would probably hang or overflow if that regressed.

For Find Lamps I need a way to feed scan results without real Bluetooth. I post a Message with what 0 to AdaptorsList.myHandler. It carries a Bundle with an "Adaptors" string list, then I idle. The test pairs a lamp, opens the search, and scans one unknown address plus the paired LAMP. It asserts the count label reads "2". The count should follow the same value as the list size. I am relying on the screen's own logic for which entries stay, so the assertion is on the label text as the screen renders it.

View reuse is the subtle case. I tick row 0 and name it "Bedroom" through the dialog. Then I ask the adapter for row 1 while passing row 0's view as convertView. That reused view must show "Tortevo1" and be unticked. If the adapter kept the old text or check state, this fails. Then I tap row 0 again and rescan with new String(other). A fresh String object matters: with the old == comparison, an equal but distinct address would not match. The early return would be skipped and the list rebuilt, losing "Bedroom". Row 0 must still read "Bedroom" afterwards.

typeName is shared by many tests, so I strengthen it. It now types a stray leading "x" and deletes it, then checks the counter reads "25/" plus the name length. This covers the counter updating on a deletion, not only on a whole setText. It probably relies on a text watcher in the dialog, which still needs a look. Every name used in these tests is short, so the expected string stays simple.

The test class needs Bundle and Message imports for the scan helper. ArrayList and Arrays are probably imported already, which I should confirm. The other changes, the TriggerList recording and indicator fixes and the clamping of numeric fields, belong to other test classes. I leave them out here.